The example's logging proxy for PlayGameServicesCallbacks prints any byte-array argument as a list of numbers. That hides the payload, such as saved-game data, that the example is meant to show. Each callback should print its byte payloads as readable text, with other arguments shown normally.

Right now the proxy handler prints the method name followed by Arrays.deepToString(args), or "()" when args is null. deepToString expands a byte[] into bracketed numbers. So a callback that carries saved-game or other data shows up as a long run of digits rather than the text the example wrote. The output is also shaped like a list, not a call. StandardCharsets is already imported, probably because the example encodes strings to bytes somewhere, so decoding the bytes back with UTF-8 matches that.

I'll build the line myself in a StringBuilder. I put the arguments in parentheses after the method name and join them with ", ". Any byte[] gets decoded as UTF-8 and wrapped in quotes. Everything else is appended as is, so nulls still print as "null". A null args array gives "()". That lets me drop the Arrays import. Binary payloads that aren't valid UTF-8 will show replacement characters, which is acceptable for an example.